The trigger action card in the trigger screens builds its content from a class with an unclear name and unnamed fields (e, f, g, h). That makes the action, change, delete and move wiring hard to follow. The card's content should use the shared, readably named composable block, with the same behaviour.

Today the action card composes its content through a `kd` object built with case 4. It gets the action, onChange, onDelete and onMove in fields e through h. A store-store fence follows, and the object is then handed to h6.l0 with key 1444571878 inside w00.o, along with the card modifier and a 20-rounded shape. The project is moving its composable lambdas onto a ComposableBlock whose cases are documented elsewhere (case 1 lazy layout, case 2 item, case 4 parameter editor, case 5 library body). So this call site should build ComposableBlock(4) and fill arg0 to arg3 in the same order.

I keep everything else as it is: the fence, the key, the flags 196608 and 28, and the else branch. Only the type and the field names change. The risk is ordering. If arg0 to arg3 are mismatched, the delete and move callbacks would silently swap. Case 4 in ComposableBlock has to read action, onChange, onDelete and onMove from those slots. A test should check that each callback fires for its own control.